The purchase screens' callback interfaces have misleading names. A purchase-loaded callback is called a product selector, and a vendor list callback is called a date picker listener. They should be named for the data they actually deliver, so readers and implementers know which callback fires when.

PurchaseAddEditActivity implements ProductSelectListener, VendorSelectListener, QuantityListener and a picker DatePickerListener. ProductSelectListener only declares onPurchaseOrderLoaded, which carries a PurchaseOrderDetail plus stock and total quantities, so nothing about it is a product selection. The same naming drift appears in RefineActivity, where listener.DatePickerListener stands for vendor list results, and in PurchaseOrderActivity, where ExportListener stands for the purchase list. I am renaming rather than wrapping or aliasing these, so there is one honest name per callback and no legacy type to keep alive. ProductSelectListener becomes PurchaseOrderDetailCallback, and PurchaseOrderDetailTask's field and constructor change with it.

For the add/edit activity I switch to PurchaseOrderDetailCallback, VendorFetchListener and QuantityFetchListener, and drop the picker DatePickerListener. Date selection still comes through DatePickerDialog.OnDateSetListener. I still need to check that the activity's callback methods match the renamed interfaces' signatures, and that every task constructing these callbacks is updated. The main check is that the project compiles and that loading a purchase for editing still fills in the form.